When a user opens an issue's more-info screen directly by its id, for example from the storefront, the screen shows only the publication and issue names. The description, language and frequency stay empty. The screen should show the publication's details too, so it is as informative as it is elsewhere.

Right now navigateToIssue fetches the issue through newsstandsService.getIssue and builds an IssueDetail from the publication id, issue id, publication name and issue name. Every other field is passed as null. The issue payload carries no description, language or frequency, so the screen has nothing to show for them. Those belong to the publication, so I'll also call getPublication with issue.publicationId. I'll fill the description, language and frequency slots from that result and leave the remaining slots null.

The publication fetch is optional. If it fails, I still want the screen to open with whatever the issue gives, so I wrap it in runCatching and use safe calls on the result. A failed issue fetch still opens nothing. PublicationDto has no language field yet, so it needs a nullable language that defaults to null, which keeps existing constructions and payloads without it working. The storefront UI test should assert that the publication description appears on the opened screen.